When the main config is parsed again after a refresh, the statistics layer sets up a fresh set of analytics SDKs and appends them to the ones it already has. Events then go to duplicate instances. Each SDK should be created only once per invoker, however often the config reloads.

StatisticsInvoker registers an observer on ConfigCenter.getMainConfigParsed() with observeForever, and the observer is never removed. onConfigLoaded ignores null and false. On every true it reads the "main" config entry, builds the SDKs and appends them to statisticsSdks. A second true emission after a config refresh therefore doubles the list, and each report probably goes to every copy. Removing the observer after the first true emission would also stop this, but it ties the fix to how LiveData is wired. A guard on the state that actually matters is more direct. So onConfigLoaded initializes only while statisticsSdks is empty. One catch remains: if the first initialization builds no SDKs, a later refresh can still initialize, and I accept that.

The comment on the observer needs updating to say that a refresh creates no second instances. For the test, I load the shipped config and trigger tracking. I then count how many instances StandInStatisticsSdk.created records, load the config a second time, and assert that the count has not changed.